The Bluetooth printer class has three reliability problems. After the connection is closed and opened again, incoming data from the printer is no longer read. When picture file names overlap, such as one name being a suffix of another, the ZPL rewriting can corrupt the longer name. Calls to print from several threads at once can leave a job stuck in the queue or start two workers. Reconnects, image substitution and concurrent printing should all behave correctly.

The connect path opens the socket, sets up the streams and calls beginListenForData. The listener loop is probably controlled by stopWorker. If a disconnect sets that flag, nothing resets it, so after reconnecting the listener exits right away. I will clear stopWorker just before beginListenForData. For picture substitution, the loop walks pictureNameMap.keys in map order and replaces each key literally. A shorter key such as "logo.png" would also match inside "mylogo.png" and rewrite part of it first. Sorting the keys by length, longest first, fixes that without changing the regex-escaped literal match. An edge case remains: a replacement name could itself contain a later key. I am not trying to solve that here.

The queue race works like this. print enqueues, checks printJob?.isActive and launches a worker. The worker breaks once itemsInQueue() is zero. If another thread enqueues after that check but while the job is still marked active, its item is never printed. I will wrap the enqueue and the active check in synchronized(this). The worker's empty check will sync on the same instance and null out printJob at that moment, so the next caller launches a new worker. Tests should pin down three things: the listener runs after a reconnect, overlapping picture names are rewritten correctly, and concurrent print calls all reach the printer exactly once.